When Android recreates the tickets list, for example after a rotation or after the process is killed and the app is restored, the list loses the filter it was showing and forgets whether it should open the active ticket. It should come back with that state intact.

TicketsListFragment keeps two pieces of state in fields, `filter` and `autoOpenActive`. Whoever builds the fragment probably sets them directly. The fragment itself does not save them anywhere. When the system destroys the fragment and makes it again through its default constructor, both fields return to their defaults. The list then shows the wrong filter, and the auto-open of the active ticket may not happen or may behave differently.

I will write both fields into the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. That restores them before `onCreateView` uses them. A fresh creation has a null bundle, so values set by the caller stay as they are. The string can be null, and `putString`/`getString` carry a null through without trouble. Another route would be to move these values into fragment arguments, but that means changing every place that creates the fragment. A test should recreate the fragment and check that the filter and the auto-open flag are kept.